When a selector form in the checklist form list has a value, the adapter reads its first option through an explicit cast to Option. The option list should be typed so the title can be read without casting. That gives compile-time checking instead of a possible ClassCastException at runtime.

FormListAdapter currently sets textViewTitleSelector from the first entry of form.getValue().getValue_options(). It needs an explicit (Option) cast to get there, which suggests the getter returns a raw or untyped list. The cast hides type errors until runtime. It is also the only reason the Option import is needed in this file. The real fix is to give getValue_options a generic element type of Option in the model, probably in the Checklist value class. Then the call site can use getValue() directly, and the import goes away. Suppressing warnings or keeping the cast would leave the model loosely typed.

The null check on form.getValue() stays. The existing comment also still applies: an empty option list still makes get(0) throw, and without a value the title keeps the text from the layout. I should check every other place that reads getValue_options and drop any casts there, and check that the JSON or parsing layer still fills the typed list. A test should set a value with one option and check that the selector title shows that option's value, and that a null value leaves the layout text unchanged.